The video detail screen always calls one fixed server address, so it can't be pointed at another host, such as a test server or a relocated backend, without rebuilding the app. It should honour a host override saved in the app's settings, as the other screens will.

Today DetalleVideo builds its Retrofit client with a hard-coded base URL for the starmovie API, so every request from this screen goes to that host no matter what. The app is moving to a shared way of resolving addresses: SessionManager reads the default SharedPreferences and, if a value is stored under the scheme-plus-host part of a URL, swaps that part in and keeps the rest of the path. MainActivity, Listado, DetalleLiveTV and DetalleCapitulo are being switched the same way, so this screen has to follow or it will quietly keep talking to the old host.

I'll wrap the existing literal in new SessionManager(this).url(...) rather than invent a per-screen setting. This keeps the default unchanged when nothing is stored. Note that url() expects a slash after the host, which this address has. A test should check that with no stored value the request path is unchanged, and that with an override stored the request reaches the override host under the same path.